The More screen can report a spider as connected when the connection service returns a result that has no device attached. It should show the disconnected state in that case, and the connected state only when a real device is present. Separately, code outside the fragment now needs to read and set the fragment's connection, menu and binding state, which is private today.

Today the connection callback reads `connectionService?.connectedSpider()?.value` and treats any non-null `ConnectionResult` as connected, passing `value.device` into `MoreViewModel.ViewState.Connected`. A result can exist while its `device` is null. In that case the screen gets a Connected state with no device, which is wrong and is probably unchecked nullability. I want to narrow the condition to `value?.device != null`, so that a missing service, a missing result and a result without a device all fall through to `Disconnected()`. I prefer that to making `Connected` accept a null device, because every consumer of that state would then have to handle the null again. The smart cast on `value.device` keeps the connected branch non-null.

The fields `moreViewModel`, `isConnected`, `spiderDisplayName`, `menuItems`, `isFirmwareCompatible`, `isServiceBound`, `binding` and `adapter` need to lose `private`. Other fragments and view models in the project are being opened the same way, for example `binding` in `AccountFragment` and `chartUseCase` in `ChartViewModel`. Probably collaborator classes or tests reach into this state directly. I'll keep `sxFirmwareCompatibility`, `connectionService` and `poller` private, since nothing needs them from outside.

A test should cover three cases: no bound service gives Disconnected, a result with a null device gives Disconnected, and a result with a device gives Connected carrying that device.